The ad-platform reporters now all work from the shared PayOrderInfo order model. The Guangdiantong purchase report should read the order's amount and flag the same way the Kwai, UC and TodayTop reporters do, so that all the platforms stay consistent and the project builds against the current model.

Today the PURCHASE branch in GdtReporter takes payPrice from payOrderInfo.getPayAmount(). It passes that value to the SDK unchanged and also copies it into the "value" field of the gdt_PURCHASE custom event, with getSuccess() as "success". The sibling reporters are switching their amount source to getQuantity(), so I'll use getQuantity() here as well. That keeps the unit identical across reporters, and KwaiReporter's divide-by-100 assumption still holds. The "success" field will read isDebug(). That name suggests a debug flag rather than a payment outcome, so I need to check what PayOrderInfo actually holds there before anyone relies on the event.

The SDK call itself still gets the fixed category, quantity 1, currency and success=true, so only the custom event carries the real flag. A test should build a PayOrderInfo with known values. It should check that "value" equals getQuantity(), that "originMoney" equals getPrice(), and exactly what "success" contains. Other callers of getPayAmount and getSuccess probably need the same review.